Loading plant companies from the database gives wrong references when optional foreign keys are NULL. A company with no address or country still gets an Address or Country object with id 0. In one load path a missing plant id does the same. The general info lookup then runs for those phantom ids. Also, companies loaded as children of a plant do not point back to their parent plant. Loaded objects should match the stored data: null where the column is NULL, and the parent plant always set.

The child-loading method reads each row and builds a PlantCompany from its id, code and name. It then calls setAddress(new Address(rs.getLong(4))) followed by genericLoadInfo on that address, and does the same for Country with column 5. JDBC's getLong returns 0 for SQL NULL, so a company without an address or country gets an object with id 0, and genericLoadInfo then goes looking for a record that doesn't exist. That method also never sets the plant, even though it already has parentID in hand. The second load path, which reads columns by a running index, has the same problem for plant, address and country.

The fix is to read each nullable id into a local and check rs.wasNull() right after the getLong call, before anything else reads from the ResultSet. wasNull only reflects the most recent get, so the order matters. I'd rather do this than test for id == 0, because 0 might be a legal key and wasNull reports exactly what the database holds. In the first method I only call genericLoadInfo when a reference actually exists. Since the plant is the parent we are loading under, I set it directly with new Plant(parentID) instead of reading it from a column. In the indexed path I use conditional expressions, so every getLong still advances index and the column positions stay aligned.

Code that uses getAddress(), getCountry() or getPlant() from these results may assume the value is never null, so those callers still need a look. Tests should load a company with NULL address and country and expect nulls, with no info lookup attempted. They should load one with real ids and expect those ids. And they should check that the child load sets the plant to the parent id.